The binding classes in the app, including the score summary card binding, implement a project-local `bindings.RootBinding` interface and look up children through `bindings.ViewLookup.findView`. These are home-grown copies of what the AndroidX view binding library already provides. Keeping a private duplicate means the classes don't interoperate with code or tooling that expects the standard view binding contract, and we carry an extra helper to maintain. The bindings should use the standard AndroidX view binding types and lookup. Their fields, the order and ids they check, and their failure behaviour should stay exactly as they are.

Today `ScoreSummaryBinding` declares itself a `RootBinding` and holds a `CardView rootView`. In `bind` it walks a fixed sequence of ids: `btnViewAnswerSheet`, `btnViewLeaderBoard`, `left_guide`, then `rankViewsGroup`, `right_guide`, and the run of `tv…` text views. Each one goes through `ViewLookup.findView(rootView, id)`, and the result is cast to the expected widget type. The first null breaks out of the labelled `missing` block, which skips the constructor and falls through to the throw after the block. The `id` variable always holds the last id tried, so the error can name the missing view. The root itself is not looked up; it is cast from `rootView` to `CardView`.

The need is a dependency cleanup rather than a behavioural bug. `RootBinding` and `ViewLookup` mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Code that accepts a generic `ViewBinding` cannot take these classes, and the project keeps a parallel helper for no gain. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` in every place `ViewLookup.findView` is called now. Only the imports, the `implements` clause, and each lookup call site change. The labelled-break structure, the casts, the id order and the null checks do not change.

I could also keep `RootBinding` as a thin alias that extends `ViewBinding`, or have `ViewLookup` delegate to `ViewBindings`. Both would shrink the edit but keep the duplicate layer alive. A straight swap is simpler and leaves nothing to remove later. I also don't want to rewrite `bind` into a different shape, such as a loop or per-view helpers. The current form is already the conventional one, and changing it would muddy a mechanical migration.

Edge cases to check are mostly about contract equivalence. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and returns null rather than throwing, which is what the null checks assume. I still need to confirm that `ViewLookup.findView` had the same semantics, in particular whether it could ever match the root itself. If it did, a layout whose root carries one of these ids would now fail. `ViewBinding` requires `getRoot()` returning a non-null `View`. The existing `RootBinding` method probably has the same signature, but I should verify the name and the annotation so the override compiles. The nested `bind` calls in other classes, such as `CustomGradingBinding` with `GradeRangeBinding`, keep working as long as every binding migrates together.

This is not a one-file change. `EmptyCoursesBinding`, `StructuresSettingsBinding`, `CustomGradingBinding` and the remaining bindings need the same treatment. The module must declare the `androidx.viewbinding` dependency if it doesn't already. Any caller typed against `RootBinding` has to switch to `ViewBinding`. Once nothing references `bindings.RootBinding` or `bindings.ViewLookup`, they can be deleted, and a project-wide search should confirm that.

A test should inflate the score summary layout and assert that `bind` returns an instance whose fields are non-null and correctly typed, and that `getRoot()` is the inflated `CardView`. A second case should bind a view tree missing one id, for example `tvYourRankValue`, and assert that binding fails and the message names that id. That pins down that the tracked `id` and the throw path survived the swap. One such test per migrated binding, or a parameterised one, would guard the rest.